Links tapped inside H5 pages (the bridge in AgreementActivity) open with the title and url swapped, because the page sends the title before the url. H5 jumps should land on the right address with the right title, and the native ad jumps on the mine page, including the auto-click after login, must keep working exactly as they do now.

Right now `AppUtils.jumpPage(context, jumpType, linkId, url, title)` just forwards to `jump` in the same order. The H5 bridge calls it with the title first, so the url lands in the title slot and the reverse. The bridge's argument order is probably set by what the web pages send, so I'd rather match it on the native side. I'll flip `jumpPage` to take title before url and keep forwarding to `jump` with url before title. I'll note on it that it serves the H5 bridge.

That flip breaks the native callers. In `MineFragment`, `onAdv` passes `advData.link` and then "", and the ad click handler passes `adv_link` and then `ad_img_str`, both in url-then-title order. Those callers move to `AppUtils.jump` directly with the same arguments, so their behaviour doesn't change. Passing `ad_img_str` as the title stays as it is. Every other caller of `jumpPage` in the project still needs a look, since any that pass url first would now be swapped. A test should check that an H5 jump hands `jump` the right url and title. It should also check that both mine-page paths still do, including the login-then-`requestAdv` auto-click path.